The side bar's full-screen panel should list the saved favourite contacts, each with its photo shown when it has one. Today the stored entries keep only a uri, and the picture is never read back. A favourite whose picture is missing or unreadable must still appear without a photo instead of breaking the panel.

ContactsList is a plain holder. Its bitmap lives only in memory, and the handler stores the name, number and a uri string. So anything that loads favourites from ContactsHandler.getAllContacts() gets entries with no bitmap, and every screen that wants photos would have to turn the uri back into a Bitmap on its own. The new panel in Bega needs exactly this, and probably the settings screens do too. I'd rather put the loading next to the holder once. That means a static favourites(Context) that fetches all contacts and fills in the bitmap wherever getUri() is non-null, plus a photo(Context, String) that opens the uri through the content resolver and decodes it.

An IOException from opening the uri, for example when the picture has been deleted, gives null, and the entry keeps no photo. If BitmapFactory can't decode the stream it already returns null. One thing still needs a look: openInputStream might return null, in which case in.close() would throw NullPointerException. Tests should pin down three cases: an entry with a readable uri gets a bitmap, an entry without a uri keeps a null bitmap, and an unreadable uri yields null instead of an exception.